Opening an issue from a saved clipping does not bring the reader back to the clipped page; it lands on a different page. Reopening from a clip should show exactly the page that was cut, so a clip can serve as a bookmark into the issue.

When the reader's extras hold all three clipping keys, the code builds a PagePositionLocation from "clippingArticleIndex", then "clippingPageInex", then "clippingSpreadIndex", and these keys take precedence over "readerLocation". As I read it, the constructor wants the second and third values in the other order, so the page value and the spread value swap. Any clip where the two differ opens the wrong page. I will swap the last two arguments rather than rename the keys or change what the clip stores. The keys, including the odd spelling "clippingPageInex", are probably written elsewhere, and changing them would break clips that are already saved. The unboxing to int stays as it is.

This fix alone is not enough to reach the page. KioskClippingActivity has to store the issue id in the form the kiosk's IssueController looks up. ClippingFragment also needs its IClippingListener assigned when it attaches to its screen. Without that, startReaderFromClipping does nothing. A test should clip page-3, which is article 1 page 1, then move to the cover and close the reader. It should then open the clip from the clippings list and check that the reader lands on page-3 and not on the cover.